The quiz fragment has several small reliability problems. The digit images for the streak counter and the buff display are decoded from asset streams that are never closed, so each refresh leaks file handles. The lucky-draw timer math truncates the remaining time to an int, which misbehaves when a record's timestamp is far from the current clock. And if the lucky-draw result comes back after the fragment has been detached, the callback crashes on a null activity. These should be fixed so the screen stops leaking, handles odd timestamps correctly, and ignores late replies instead of crashing.

The streak display splits a count into tensDigit and onesDigit, then decodes number/num_<digit>.png for each digit through mAssetManager.open and BitmapFactory.decodeStream. The buff display decodes num_<buff>.png and num_0.png the same way. None of these InputStreams is ever closed. decodeStream does not close the stream it reads. These views are probably refreshed often, so every refresh leaves two asset handles open until GC gets to them, and maybe never.

The simplest fix is try-with-resources, which Java 7+ and Android support. I open both streams in the resource header and decode inside the body. That keeps the existing catch (Exception e) with printStackTrace, and the streams get closed even if decoding or setImageBitmap throws. The other option is to wrap each stream in its own try, but opening both in one header is shorter. It means a missing second asset now fails before the first bitmap is set, where before the first image was set and then the second failed. Both paths end in the same catch, and these assets are fixed digit files, so I accept that small change in ordering. In the streak method, mLianduiShiwei's visibility is still set before the try, so hiding the tens digit when it is zero works as before.

In the two lucky-draw loops, remain is computed as 600000L minus the elapsed time since bean.getRecordTime() and then cast to int. If a record time is far in the past or the future, for example after a clock change or from a corrupted row, the long difference can fall outside the int range. The cast then wraps it, and the sign can flip. In the cleanup loop, a value that should be below 1000 could wrap to positive, so the record is never deleted, or the reverse could happen. In the check loop, remain > 1000 could report a pending draw that does not exist. Keeping remain as a long avoids this. The comparisons against 1000 work the same with a long, so the change is just the declaration. I also update the comment, which currently describes the narrowing. Other code in the cleanup method after the deletion check may use remain, possibly passing it to a timer API that expects an int. I need to look at that and convert explicitly there if so.

In startLuckyDraw, the XSBusiSdk.luckDraw callback calls getActivity().runOnUiThread. The existing comment already says this only works while the fragment is attached. A slow network reply after the user leaves gives a NullPointerException. Returning early when getActivity() is null drops the late reply. That is acceptable, because there is no UI left to update. There is still a small race where the fragment detaches between the check and the UI lambda running. The lambda probably touches views, so I should check whether it also needs an isAdded guard. The minimal fix here covers the common crash.

No other files need to change. The only new import is java.io.InputStream.

For tests, I want to confirm that the digit images still render for counts with and without a tens digit, and for each buff tier. A strict-mode or leak check should show no unclosed asset streams after repeated refreshes. For the timer, I would feed record times far in the past and in the future and check that old records are deleted and the pending-draw check returns false. For the callback, I would finish the activity before the SDK replies and confirm there is no crash.